When inviting phone contacts by SMS, two contacts who share a name collapse into one row, so only one of them can be picked and invited. The same happens when importing mail-list friends who share a nickname or have none. Every contact should keep its own selectable row, so that people with common names can all be invited.

Today MobileContactSortAdapter keys contactMap by contact name, and the grouped list holds only those names. Two contacts named "Anna" therefore share one map entry, the one added last. The first number is unreachable: no row shows it and no checkbox selects it. ImportMailSortAdapter has the same problem with entityByNickname. Repeated nicknames collapse, and a null nickname becomes a null key. The clean fix would be keying rows by an identity instead of a display string. But the pinyin grouping, getChild, the checkbox tag and the checked-state pass all look rows up through these string keys, so that rework is wide. I would rather make the keys unique. When a name is already in the map, I append the phone number, or for mail friends the user id, and I do the same for a null nickname. Each contact then gets its own entry and row, and the lookups keep working. A row that needs a suffix may show the number beside the name, which I accept. The comments on the map and the tag need updating to match.

The test should add two Annas with different numbers and click both rows. It should then check that the invite rows on the server contain both numbers, not just the last one.